The learn-plan screen's Kotlin code no longer matches the shared helper and toolbar APIs it relies on. It still assigns toolbar colours as properties and calls the layout helpers (cover, page background, teacher face, bottom bar, medal) as free functions that take the binding as their first argument. The project is moving to a different calling style for these shared pieces, so this screen needs to be brought in line with it. It should build again and behave exactly as before: white title on a transparent bar, and the same cover, background and bottom-bar refreshes.

Right now `initTitle` assigns `titleTextColor` and `backGroundColor` directly on `audioToolbarViewModel`. Nearby lines in the same function already call setters such as `setTitle` and `setLeftImageResId`. The observers in `registerObserver` pass `dataBinding` as the first argument to `coverLayoutChange`, `refreshPageBg`, `showTeacherFace`, `bottomLayoutChange` and `showMedalImg`. The playback-progress path also calls `coverLayoutChange(dataBinding, infoLiveData.value, false)`. The sibling screen and the other modules are being moved to receiver-style helpers, for example `rvList.setItems(...)` and `tvPageSubTitle.setVisibleOrGone(...)`, and to toolbar setters like `setLeftImageShow` and `setBackGroundColor`. So the layout helpers are probably now extensions on the binding, and the toolbar colour properties probably can't be assigned that way anymore. This call site would then fail to compile.

I'll use the setter calls for the two colours. That also matches the setter style already used for the title and icons. For the layout helpers I'll call them on `dataBinding` as the receiver and keep the same remaining arguments in the same order. One option would be a local wrapper that keeps the old free-function shape, but that would go against what the other screens are doing. `coverLayoutChange` is still handed `pageViewModule.infoLiveData.value`, which can be null, so I need to check that the helper's parameter still accepts null there. The boolean stays `true` when new info arrives and `false` on a progress tick that isn't the end. `bottomLayoutChange` still takes `mFloatViewModel`.

Nothing in the behaviour is supposed to change. The ordering inside the intro observer stays as it is: `titleRefresh` comes after the background refresh and before the teacher face, and `upPageEnterBury` comes last. A check should confirm that the screen compiles, that the toolbar shows a white title on a transparent background, and that the cover redraws with the reset flag set on fresh info but not on mid-play progress. It should also confirm that `headersDecor.invalidateHeaders` and `itemRefresh` still run in that progress branch.